The empty-modifier singleton is referred to everywhere as `h91`, with the instance at `h91.a`. That name says nothing about its role, so the Compose rendering code is hard to read. It should carry a descriptive name, with every reference and comment updated to match and no change in behavior.

In RenderLambda.invoke, both the top-level `modifier` local and the per-item `itemModifier` local are typed as `h91` and set to `h91.a`. That is the empty base modifier. It gets passed to `pf.J` for materialization and used as the starting point for chaining. The same class shows up in ComposeLambda3 and ComposeHelpers, and comments there mention `h91.a` as the default for modifier parameters. I want to call it ModifierCompanion, since it is the companion-style empty modifier that other `k91` values build from. I will keep the member name `a` so this stays a pure type rename and behavior cannot change.

The class itself has to be renamed, and every reference across the project has to move with it. That includes comment text such as the one about `ys` factories being invoked with `h91.a`. I also need to look for other files that still mention `h91`. I will not rename `k91`, `i91` or the other related types in this pass. There is no new logic to test, so the check is that the project compiles and that existing rendering tests still pass unchanged.